Launching the app shows only a spinning progress indicator that never goes away. The root screen never restores the user's session, never reaches home, never applies the user's saved colour theme, and never uses the invite link's referral code. The launch should show the loading indicator only while the session is restored. After that it should show home, or the phone sign-in when an action that needs an account asks for it. The stored theme should apply, and the referral code should reach sign-in. Without this, nothing past the spinner can be used or tested on a device.

Right now `App(inviteRef)` wraps a centred `CircularProgressIndicator` in `MaterialTheme` and `Surface`. It holds no state, and `inviteRef` goes unused. Once launched, the instrumented test only checks that an indeterminate progress bar exists. The real screens and the view model are already in the `app.stories` and `app.lesson.ui` packages, so the root just needs to get a `LessonViewModel` and hand it on. I will build the view model with the `viewModel { }` factory. It calls `lessonViewModelProvider` on the `AppComponent` that comes from `AlrerioApplication.generatedComponent()`, so the activity keeps one instance across configuration changes and it comes from the same DI graph. I will put that in a small `lessonViewModel()` composable so the lookup and casts sit in one place.

Startup runs in `LaunchedEffect(vm)`. It calls `startupCoroutine(vm)` and then `vm.startLesson("home", null)`. Because it is keyed on the view model, recomposition does not start it again. The `when` on the collected `uiState` decides what shows: `LoadingIndicator` while `starting` is set, then `PhoneAuthHost` when `authRequested` is set (it gets `inviteRef`), and `HomeScreen` otherwise. The theme comes from `vm.preferences.dataStore`, starting with "Purple Galaxy" so the first frame has a palette before the stored value is read. That value is cast to String for `applyTheme`; I should check what type the store actually emits. I am not wiring in the full scaffold with `InfoCards` and `AppNavGraph` yet. Not every screen in the nav graph compiles, so home stands in for it for now, and I will say so in the doc comment.

The tests have to change too. `MainActivityTest` should no longer look for the spinner. It should wait until the home language list from the bundled catalogue appears, then check the greeting. Restoring the session can take a while, so that wait allows 30_000 ms. The `StartApp` wait for the loading screen to clear should go from 10_000 to 30_000 to match.